The view binding classes in the app, starting with the registration landing binding, implement a cryptically named interface, q4.a_2. They expose their root through a method called b() and look up child views through f.a_2.n. Code written against the standard AndroidX view binding API cannot use these classes, and readers cannot tell what the calls do. The bindings should be usable as ordinary AndroidX view bindings, with the root reachable the standard way. Missing-view failures should report the first absent id exactly as they do today.

Right now the registration landing binding implements q4.a_2. Its root accessor is a final method named b() that returns the ConstraintLayout rootView. The bind path walks through eleven ids in a fixed order. Before each lookup it reassigns the local id, and it resolves the view with f.a_2.n(root, id). When a lookup comes back null it breaks out of the labelled missingId block, so the error names the first view that is absent. The comment above the lookups says this ordering is deliberate.

The trouble is mostly about interoperability and readability. The names a_2, b and n say nothing about what they do. Anything in the project that expects androidx.viewbinding.ViewBinding, such as fragment helpers, adapters or base classes that call getRoot(), cannot accept these bindings directly. The sibling bindings share the same interface and the same lookup helper: scan receipt, modular loyalty and the locations map list item. So this is a project-wide rename, not a fix for one file.

I'll have the class implement the standard ViewBinding interface and rename b() to getRoot(), keeping @Override and @NonNull. Each f.a_2.n call becomes ViewBindings.findChildViewById with the same root and id arguments. I could keep q4.a_2 and add a getRoot() alongside b(), or wrap the old helper, but that leaves two names for the same thing and still doesn't satisfy code typed against the real interface. A straight swap keeps every cast, null check, id assignment and break exactly where it is, so the control flow doesn't move at all. I'm fully qualifying androidx.viewbinding.ViewBindings at each call site rather than adding another import. The other files are being done the same way, which keeps the edits mechanical and easy to check against one another.

The edge cases all come from behaviour I must not change. The order of ids must stay identical, so the exception keeps naming the first missing view. Views that are checked but not stored still need a lookup and a null check, even though the result is thrown away. That covers the three guidelines, the two icons and the two labels here, and in the other bindings the modular loyalty guidelines, content layout and progress gauge and the scan receipt capture image. The casts stay as they are, so a view of the wrong type under a known id still fails on the cast rather than on the null check; the map list item comment relies on exactly that. I also need to be sure findChildViewById matches what f.a_2.n did, probably a scan of child views by id. If the old helper also searched the root itself, or searched differently, results could change, so that deserves a look.

Anything that still calls b() on these bindings, or refers to q4.a_2 as a type, will stop compiling. I need to find those callers and switch them to getRoot(). The modular loyalty class doc still says that "b returns the root", so that comment should be updated too. The build also needs the androidx viewbinding artifact on the classpath; probably it is already there, but I'll confirm it.

A test should inflate each layout and check that the bind method returns a binding whose getRoot() is the inflated root. The stored fields should be non-null and of the expected types. The test should also bind a view tree with one id removed, for example the login button, and assert that the failure message names that id. It should then remove two ids and check that the message names the one that comes earlier in the order. Finally, it should check that each binding is assignable to ViewBinding.